The navigation bar cannot set up its right button in one step. Screens must separately make it visible, give it text or an icon, and attach a click listener. The bar also has no thin divider along its bottom edge. Pushed screens want both, so they can add an action and separate the bar from the content beneath it.

NavigationBar already has the pieces for the right side: setRightVisible, setRightText, setRightIcon and setRightButtonOnClickListener. Callers have to chain three of them and can forget the visibility call. I'll add two setRightButton overloads that do the whole sequence. One takes a String label and one takes an int icon resource, so each has the same shape as the existing left-icon helpers. A String and an int cannot be confused, so the overloads stay clear.

For the divider, the bar is a FrameLayout, so I can add a child View lazily with a gravity of BOTTOM. It is MATCH_PARENT wide and 1px tall, with a light grey colour. Creating it only when first requested means bars that never ask for it carry no extra view. Calling setVisibleBottomLine again reuses the same view instead of stacking new ones. mBottomLine needs to be declared as a field. A test should check that repeated calls leave exactly one line and that setRightButton makes the button visible with the given text or icon and listener.